The two inner query services in the contacts plugin, the one grouping by contact id and the one grouping by phone number, each keep a private copy of a reference to their enclosing plugin and reach the database adapter and component name through it. As non-static inner classes, they already have direct access to the outer instance. The extra field and constructor add noise to six near-identical query methods and make them harder to read and maintain. The query services should be simplified so they use the plugin's state directly. Every query result, status and confidence value must stay exactly as it is today.

Today `ContactsQueryService` and `PhoneNumbersQueryService` are both non-static inner classes of `ContactsPluginImpl`. Each declares a private `_capi` field and a no-argument constructor that sets it to `ContactsPluginImpl.this`. Every query method then goes through `_capi` for three things: `_capi._dbAdapter.getComponentTimestamp(_capi.componentName)`, `QueryBuilder.buildQuery(_capi._dbAdapter, ...)`, and `_capi._dbAdapter._database.rawQuery(...)`. That covers calls, messages and interactions, for both contact ids and numbers.

The `_capi` field is redundant. An inner class already holds an implicit reference to its enclosing instance, and unqualified names like `_dbAdapter` and `componentName` resolve to the outer fields. The field is assigned once, in the constructor, to exactly that enclosing instance. Reading `_capi._dbAdapter` and reading `_dbAdapter` therefore give the same object. The hand-rolled alias only adds indirection, and it invites a reader to wonder whether `_capi` could ever point at a different plugin.

The choice is between three options. One is to keep the alias and tidy around it. Another is to qualify each access as `ContactsPluginImpl.this._dbAdapter`. The third is to use the bare names. I'll use the bare names and delete the field and both explicit constructors. Nothing in either inner class shadows `_dbAdapter` or `componentName`, so the unqualified names resolve to the outer fields without ambiguity. Qualifying with `ContactsPluginImpl.this` would be as verbose as what exists now. Making the classes static and passing the adapter in would change how they are constructed, and that reaches outside this narrow cleanup.

Constructors are the main thing to check. Removing the explicit no-arg constructors leaves the implicit default ones, which still bind the enclosing instance. Any existing `new ContactsQueryService()` inside the plugin, or `plugin.new ...` elsewhere, keeps compiling. I should still look for callers to confirm none relied on the constructor being explicitly `public`. The default constructor of a public inner class is also public, so that should be fine. Nothing outside `ContactsPluginImpl` reads `_capi`, since it was private to each inner class. The status logic stays the same. Status starts at 1, becomes 3 when the query string is null, and becomes 0 once the cursor opens. Confidence stays 1 only when the timestamp is not -1. The bitmask masking with 7 and 0x18, and the zero bitmask used for interactions, are unchanged. The comments that describe this behaviour also stay accurate.

One subtle point is timing. `_capi` captured the outer reference at construction, while `_dbAdapter` is now read on each call. Both go through the same outer object, so if `_dbAdapter` is reassigned after the service is created, the old code already saw the new value too. Behaviour around adapter lifecycle is unchanged.

A test should check behaviour on both services. It should build the plugin with a database holding a few call and message entries, then obtain each service. Each of the six methods should return the expected counts, status 0, and confidence matching whether the component timestamp is set. A bitmask that masks to zero, such as a message-only bit passed to the calls query, should give status 3 with zero results. That keeps the refactor honest without testing the removed field itself.